PrefsUtil's string-key accessors have unclear names like putInt2, putLong2, getInt2 and getBoolean2. Nothing in the name says they take a raw key, which sets them apart from the ById variants. I want call sites, including the remote-config listeners in AppConfigInitializer, to read clearly about what kind of key they pass.

PrefsUtil already has accessors named by key kind, such as putLongById and putBooleanByKey. Next to them sit the numbered putInt2, putLong2, getInt2 and getBoolean2, which also take a plain string key. In AppConfigInitializer the registerIntKey and registerLongKey callbacks write remote config values through putInt2 and putLong2 after parsing the text with toInt or toLong. The rename to putIntByKey and putLongByKey should only change the method called. The same key and value are stored, and the existing parsing and its NumberFormatException risk stay as they are.

I keep the ByKey suffix rather than ByName, even though putBooleanByName appears in one MainViewModel. ByKey already exists and matches most call sites. Because callers across many modules use the old names, CameraSettings, FilterSettings, NtpClient, both MainViewModels and the capture helpers all need updating together. I still need to check for remaining callers elsewhere. A compile check catches any missed caller, and a round-trip test of putIntByKey and getIntByKey on one key would confirm that behaviour is unchanged.